The kind-dispatched handlers, including PlaybackToggleHandler, each implement a project-local ClickAction type, and that type is declared in several different packages. They should share the standard one-argument Kotlin function type, so they can go straight to Kotlin-side APIs and observers without adapters.

PlaybackToggleHandler implements app.util.ClickAction, and its invoke(Object) switches on kind. Kind 0 opens the editor for the audio, and any other kind selects it for playback. Unit is returned either way. Sibling handlers implement a ClickAction imported from app.util, app.listeners or functions, depending on the file. That leaves several near-identical single-method interfaces, and any Kotlin code that expects a one-argument function cannot take these handlers directly. Because invoke already has the shape Object to Object, I can implement kotlin.jvm.functions.Function1 instead, and the method body stays as it is. That beats consolidating into one local ClickAction: that would still need adapting at every Kotlin boundary. The new LiveDataObserver, which takes a Function1 callback, depends on this too.

The import and the override comment change along with the interface. Every other ClickAction implementor has to move in step. Anything that still expects a ClickAction probably needs checking, and the old interfaces may then be dead code. A test should check that each kind still runs its branch and returns Unit.INSTANCE. It should also check that passing the handler as a Function1, for example into LiveDataObserver, forwards the value to invoke.